The address-switching screen for technicians, where the user picks a city on a map, can't be opened through the app's path-based router. It has no route like the other technician screens have. It also no longer builds against the current shared base library. Its toolbar setup, search field hint and text, and permission dialog all still use old parameter names and property access that the library now rejects. I want it registered under a stable router path and updated to the library's current API, with the same title, colours, hint and dialog texts as before. The rest of the app depends on this screen being reachable and building cleanly.

Today SwitchAddressActivity is a plain BaseActivity with no @Route annotation, so ARouter can't navigate to it by path. Other technician screens such as the bank card manager, message list and password settings are each getting a "/technician/activity/..." path. I'll follow the same scheme and use "/technician/activity/switch_address_map", which says what the screen is. I'm putting the ARouter import at the top, the way the sibling files do, rather than reordering the imports.

The build problem comes from the shared base library unifying its signatures. setToolbarNavigationTitle now takes toolbarView, title, titleColor, backResId, bgColor and bottomLineColor. The other callers are moving to that same naming from their own mixed spellings: mTitle, navigationIcon, left_view_background_color and so on. Here I map toolbar to toolbarView, titleString to title, centerTitleColor to titleColor, navigationDrawable to backResId, toolbarBgColor to bgColor and statusBarColor to bottomLineColor. The last one is worth a second look. The value passed is the E1E1E1 divider grey, so it probably always meant the bottom line, and a status-bar name would have been misleading. I'm keeping named arguments and not switching to positional ones, so a future reordering in the library can't quietly swap the colours.

SearchEditView no longer exposes hint and text as Kotlin properties in the way the old code assumed. I'll call setHint with the same Chinese hint string, and getText() when passing the keyword to searchKeywordMap, alongside the trimmed city name. The search behaviour itself shouldn't change. getText() may or may not trim or return null, and that still needs checking in SearchEditView. CommonDialog.show has also renamed sm to fm and title, cancelText and sureText to contentText, leftLabel and rightLabel. The texts stay exactly as they were: the prompt about location permission, "取消" and "立即前往". The listener body, which dismisses on the left button and goes to settings then finishes on the right, is unchanged.

Other files change with this one, and further callers of these helpers across the modules probably need the same renames. I'll grep for the old parameter names to be sure nothing is missed. For tests, it's worth pinning down that ARouter resolves the new path to SwitchAddressActivity. A check should also confirm the toolbar shows "选择城市" with the expected background and bottom-line colours. The search field hint should match, and the denied-permission dialog should show the same content and button labels.